The provider factories in this module, OssFactory among them, depend on opaque r8.* types with names like h_2, t_2, s_2, x_2, w_2 and e_2. They show nothing about their role and are hard to read or maintain. These factories should be expressed against the real dependency-injection framework types. The goal is that the code reads as ordinary injection code, compiles against the library, and keeps the same behaviour: the singleton scope, the metadata, and the null check on provided values.

Today OssFactory implements h_2<OSS>, holds its App and ServiceApi dependencies as t_2 providers, and carries three annotations: x_2 with the string "javax.inject.Singleton", a bare w_2, and e_2. Its proxyProvideOss passes the module's provideOss result through s_2.f. What these names mean is unclear from the names themselves. From how they are used, h_2 is probably the factory interface, t_2 the provider type, x_2 scope metadata, w_2 qualifier metadata (in ApplicationContextFactory it takes the qualifier class name), e_2 a generated marker, and s_2.f a not-null check on @Provides results.

I map each one directly onto the dagger.internal types: Factory, Provider, ScopeMetadata, QualifierMetadata, DaggerGenerated, and Preconditions.checkNotNullFromProvides. I don't add local wrapper interfaces or keep the old names as aliases, because that would preserve the indirection that makes the code hard to follow. The constructor, the create method, the field names and the proxy method signatures keep their shape. Only the types change, so callers that pass providers in are probably unaffected as long as they already hand over objects of the matching provider type. That still needs a look. I should also confirm that s_2.f really throws on null in the same way checkNotNullFromProvides does.

The same substitution applies across the sibling factories: CacheFactory, ServiceApiFactory, OkHttpClientFactory, RetrofitFactory, AppFactory and ApplicationContextFactory. AppFactory and ApplicationContextFactory need no Provider import, and ApplicationContextFactory keeps its qualifier string. A test should check that each factory's get returns the module's value. It should also check that a null from a provide method still raises an exception.